The shared logging helper in com.zaltatro.common.utils is called Logger2. The name says nothing about what the class is for, and the "2" suggests a second version with no first. Callers across the Java and Kotlin modules use it for debug and report logging, and gate work on its getReportLogEnabled() and anyLogEnabled switches. I want the helper known as DebugLog everywhere, so the name reflects its purpose and new code reaches for it without confusion. Logging output, gating and every method name must stay exactly as they are.

Right now every caller imports com.zaltatro.common.utils.Logger2 and calls its static members. In this monitor class that means logDebugPair for the dirty-view bookkeeping, the register path and the reflection failure, plus getReportLogEnabled() inside shouldMonitor() for internal versions. Other modules use more of the same surface: logInfo and logThrowableError in WebBridgeManager, logErrorPair and getReportLogEnabled in the Kotlin KtvCenterSingFuncsManager, and the anyLogEnabled field with logWarning and logErrorPair in the BaseMvp layouts. Nothing about this usage is broken. The problem is only the class name, which tells a reader nothing.

I'm treating this as a pure rename of the class reference. Every method and field keeps its name and signature, so each call site changes only its import and its qualifier. The alternative is to keep Logger2 as a deprecated shim that forwards to the new class and migrate callers slowly. That leaves two names for one thing and invites new code to keep using the old one. The call sites are mechanical to update, so a single sweep across every module is cleaner.

The edge cases are mostly about references the compiler won't catch. The Java and Kotlin files both need the import changed. The anyLogEnabled static field has to remain a readable static on the renamed class, or the BaseMvp guards won't compile. I still need to check for any string-based references to the old name, such as keep rules or reflective lookups, since those would break silently. The same goes for any build configuration that lists the class by name. I also need to confirm the helper itself is renamed in com.zaltatro.common.utils with its statics and defaults intact, because every caller depends on that.

Beyond this file, the sweep covers every other importer of the old class, including the files I haven't opened yet. When I'm done, a project-wide search for Logger2 should find nothing. The monitor's own logic needs no changes: the checks on dirtyViewRecord, the detecting guard and the observerRegister null check stay as they are.

For verification, the main gate is a full build of all modules, since any missed caller is a compile error. A behavioural check should confirm that shouldMonitor() still returns the report-log flag on internal versions and false on other builds. It should also confirm that the anyLogEnabled-gated timing logs in the BaseMvp classes still fire at the same thresholds, a warning for costs from 2000 up to 4000 ms and an error from 4000 ms. Beyond that, a search proving no old-name references remain is the most useful regression guard.